The shared helpers are named so tersely that calls like RQ.d(t), U.g(path) and the inherited fh field say nothing about what they do. They should be renamed to say plainly what they are, so that screens and tests read clearly, with no change in behaviour.

Right now RQ.d takes a server reply and turns it into an RQBean. It returns null when the text is not a JSON object. U.g joins HOST with a path to give a full address. BaseActivity hands every activity a NetUtil under the name fh. None of these names tells a reader what happens, and each call site only makes sense once you open the helper. I'll rename them to RQ.parse, U.url and mNetUtil. The last one follows the m-prefix already used by mContext and mLoader. A pure rename keeps behaviour the same and keeps the change small to review.

Every caller has to move with it. That means ExerciseActivity, where the image URL, the post call and the parse all change, and the six calls in ITryFragment. Other subclasses of BaseActivity that use fh, and other callers of the old names, still need a search. The compiler will catch any I miss. The UtilsTest case that pins down the null and data behaviour needs only the new name. It should still show that "<html>" gives null, that data null gives a null field, and that a nested object is kept as its JSON string.